The border parser repeats the same fallback in each of its seven side cases (left, right, top, bottom, diagonal, vertical, horizontal): a side element with no attributes gets BorderPr.NONE. The rule is simple, but it is spread across every branch. Anyone adding or editing a side case could drop it, and that side would then silently inherit the previous side's border properties. I want the rule kept in one place, with parsing results unchanged: sides with a style still get it, and sides with no attributes still get NONE.

Today `pr` starts as BorderPr.NONE before the loop. In each side case, `pr` is either built from the "style" attribute when the element has attributes, or set back to BorderPr.NONE in an else branch. It is then handed to the matching setter. The end-element branch only checks for the closing "border" tag to leave the loop. Removing any one of those else branches would let a bare side element reuse whatever `pr` the previous side left behind.

Every side element is closed before the next one opens, whether it is self-closing or has children. So I can reset `pr` to BorderPr.NONE at every END_ELEMENT and drop the seven else branches. With that reset, a side case only needs to overwrite `pr` when attributes are present. Otherwise it gets NONE from the initial value or from the last reset. I'll extend the comment at the declaration to say that `pr` goes back to NONE at every end tag, since the default now depends on that. Resetting at each start tag instead would need one line before the switch.

The edge case I need to check is child elements of a side, such as a colour element. If another case in this switch reads or changes `pr` after its own end tag has fired, the reset would change what it sees. The setter already holds the object it was given, so a later reset of the variable does not clear a side that was already set. It still needs a look, though. A test should parse a border that mixes styled sides, attribute-less sides and self-closing sides placed after a styled one. It should then assert that every attribute-less side is exactly BorderPr.NONE and does not carry the previous style.